The map screen ignores the language the user picks in the app's own settings. It keeps showing the device's system language, even though other parts of the app can already be switched. Users who choose a different app language expect the map and its controls to follow that choice. Also, the screen's ad banner setup references a container name that no longer matches the layout holder, so it needs fixing.

Right now `attachBaseContext` in `MapControlActivity` just passes `newBase` through unchanged. So resources on this screen always resolve against the system locale. The user's chosen language is stored as the `user_lang_pref` string preference, which `MyPreferencesManager` can read. `MyContextWrapper.wrap` can produce a context for a given language. I read the preference in `attachBaseContext` and, when it is non-empty, attach the wrapped context. When it is empty, I keep the plain base context so system-language users see no change.

This has to happen in `attachBaseContext` and not in `onCreate`. By `onCreate`, resources and any inflated views are already bound to the original configuration. I build `preferences` from `newBase` because the activity's own context isn't ready yet. That also initialises the field early, so later code probably reuses it, though this still needs a look. `loadStringPreferences` must return an empty string and never null, or `isEmpty` fails.

Separately, the layout holder's field is `adContainer`, not `adsContainer`, so I correct that reference.

A test should confirm that with `user_lang_pref` set, this activity's strings come out in that language, and that with no preference set, the system locale is used.